Choosing a date range in the wallet screens fails. Both the wallet details screen and the wallet transactions screen open a Material range picker, but when the user taps the positive button, the listener treats the selection as a custom range object instead of the value the picker actually delivers. The cast fails, so the chosen range never reaches the screen's calendars or its "dd-MMM-yyyy to dd-MMM-yyyy" label. Confirming a range should set the from and to dates on both screens and update their filter text.

DateRangePickListener implements MaterialPickerOnPositiveButtonClickListener and switches on a case value. In case 0 it takes the WalletDetailsActivity from DateFilterClickListener. In the default case it takes the WalletTransactionsActivity from DateFilterClickListener2. Both branches cast the incoming param to util.DateRangeSelection and read startMillis and endMillis into the activity's calendars. A Material date range picker hands its positive-button listener an androidx.core.util.Pair of Longs, not that class. The cast therefore throws before anything is set. That is the whole bug: the listener expects the wrong type.

The fix is to cast param to androidx.core.util.Pair and read first and second, still cast to Long, in both branches. I could wrap the Pair in a DateRangeSelection somewhere upstream. But the picker's callback is the only producer here, so adapting to its real type is simpler. The util.DateRangeSelection import then becomes unused and goes. The comment about the param type needs rewording to say it is the picker's Pair. The label logic reads back from the calendars after they are set, so it needs no change.

Edge cases stay as before. A Pair with a null first or second still fails when unboxed to Long, and the comment keeps saying so. The picker should not produce that once a range is confirmed. A test should feed a Pair of two epoch-millis Longs through both the case 0 and default paths. It should check that fromDate/toDate and fromCalendar/toCalendar hold those millis and that the filter text matches the formatted "dd-MMM-yyyy to dd-MMM-yyyy" form. Whether anything else still builds a DateRangeSelection for this listener needs a look.